FriendCodeTitleModel treats two models as equal even when their icons differ, although its hashCode already includes the icon. So two title models that render differently can be considered the same, and a UI that diffs models by equality may skip redrawing an icon change. Equality should take the icon into account, consistent with hashing.

Right now equals checks friendCode and getFriendCodeStatus(), then calls ViewUtils3.beginEquals(), then compares title and getTitleTextStyle(). It never looks at icon. hashCode folds in friendCode, the status, an empty-string hash, HashHelper.hashOrdinal(icon) and title, and the comment there even says the icon is hashed but ignored by equals. The contract does not hold, because equal objects share an icon only by accident, and two models differing only in icon compare equal. Change detection that relies on equals would then miss a new icon. I'm keeping hashCode as it is and making equals also compare icon.

icon is hashed by ordinal, so it is probably an enum, and reference comparison with == is enough. I'll place it inside the existing inner condition, before title and style, and leave the order of the outer friend-code and status checks and the beginEquals call unchanged. Both comments need rewording so they stop saying the icon is ignored. A test should show that two models with the same friend code, status, title and style but different icons are not equal, and that identical models, icon included, are equal and have the same hashCode. A null icon on both sides should still count as equal. What hashOrdinal does with null still needs a look.